The applicant detail screen, with the assignee header and the comment list, loads avatars through helper classes whose names are unclear (`c`, `d`) and whose methods are single letters (`a`, `b`). Nobody can tell from reading the code which option sets the placeholder and which turns on caching. The screen should use the image-loading library's own public classes and named methods. Avatars must look and behave exactly as they do now, and the other screens that share this pattern should be updated the same way.

ApplicantPhrDetailFragment builds one options object in `onCreate`, and it reuses that object for the header avatar and for every comment avatar. The builder chain is `new c.a().a(new CircleBitmapDisplayer()).a(user_avatar).b(user_avatar).a(true).b(true).a()`. Both `bindAssignData` and `bindComment` then call `d.a().a(uri, avatarView, displayOptions)`. When the avatar string is empty, they pass a `"drawable://" + user_avatar` URI instead of the real one.

The problem is that the overloaded `a` and `b` calls hide what each one does. A boolean `a(true)` and an int `a(res)` look alike, and the final `a()` reads like any other call. Fixing a caching setting means guessing at the arguments. My reading of the chain is:
- the displayer is a `CircleBitmapDisplayer`;
- `user_avatar` is shown while loading and for an empty URI;
- images are cached in memory and on disk;
- `d.a()` is the shared loader instance and its `a(...)` is the display call.

I want to switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)` directly. Each step then has a name: `displayer`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `build`.

I'll keep the chain a one-to-one mapping and not tidy up the options, so that behaviour stays the same. The first `.a(...)` takes the displayer, so it becomes `displayer`. The int `a`/`b` pair become loading and empty-URI, and the boolean pair become memory and disk cache. No failure image is configured today, and I won't add one. The `drawable://` fallback for empty avatars stays exactly as it is, in both the header and the comment binding.

The same replacement has to happen elsewhere, or the old helpers stay half in use:
- In QiangHuoDetailFragment, the stored loader field and both option sets change. Its rounded thumbnail displayer becomes `RoundedBitmapDisplayer` with the same corner-radius dimension. Its avatar displayer becomes `CircleBitmapDisplayer`.
- ChatMessageHolder uses a rounded displayer with radius 8 in two places.
- ApplicantQhrDetailFragment follows the same avatar pattern.

Beyond these, any remaining imports of the old helper classes across the project still need a look. The shared loader's initialization, which is probably done at application start, also needs checking so that `getInstance()` returns a configured loader.

For verification, I'll check the header and the comment rows on this screen:
- An empty avatar field still shows the circular default `user_avatar`.
- A real URL shows the placeholder while loading, then a circular image.
- Scrolling the comment list back reuses cached images rather than refetching them.